The accelerator models have had properties renamed: parking now uses `district` and `streetName`, and electric items use `streetName` and `availability`. The provider still constructs them with the old argument names, so the build breaks. The provider needs to compile against the current models.

When the provider has coordinates, neighborhood and street, it builds a ParkingAcceleratorModel using the named arguments `neighborhood` and `street`. For each zipped transaction and station card, it builds an ElectricAcceleratorItemModel using `street` and `isAvailable`. The model classes now expose `district`/`streetName` and `streetName`/`availability`, so those named arguments no longer resolve. I only need to switch the argument names at both construction sites. The values stay exactly as they are: the local `neighborhood` goes into `district`, the transaction's address street (or "") goes into `streetName`, and `location.availability.info` goes into `availability`. I keep named arguments rather than positional ones because they guard against silently swapping the two string fields.

Other places that read the old property names, such as UI bindings or mappers, probably break too and still need a look. A test should confirm that each district, streetName and availability value comes from the same source as before. It should also check that parking still returns null when any input is null.